In the query optimization rules and rewriters, parameter and local variable names are misleading or cryptic. A QueryContext is called "connection", and a NotCriteriaRewriter local is called "finder". Rename them to match what they hold so the code is easier to read, with no change in behaviour.

In CriteriaWithNotRule the constructor takes a QueryContext named connection and passes it to the OptimizationRule super constructor. In visit, the NotCriteriaRewriter that rewrites the WhereClause is held in a local called finder. Neither name matches its type or role. The object is a query context, not a connection, and the rewriter changes the clause rather than finding anything. TransformLikeToEqualsRule has the same constructor and the same "finder" local, so I rename both files the same way: context and rewriter. That keeps the sibling rules consistent instead of fixing one in isolation.

This is only a rename of a parameter and a local, so nothing observable changes. The super call still receives RuleType.CriteriaWithNot, and exceptions are still collected in the catch. The other visitors with one-letter or misleading names (DummyTableVisitor, NormalizingVisitor, EqualityPredicatePropagator, SubstitutingVisitor) get the same treatment. No new test is needed beyond the existing ones still compiling and passing.